On the special-subject (topic) page, ad handling misbehaves in three ways. The background ad is requested even when the topic is not an ad topic, as long as the activity happens to be finishing. Poster entries for recycled item views are dropped from the poster map by mistake. Duplicate ad records pile up for the same policy. Ad background and exposure tracking should follow the actual ad state of each item, with one ad record per policy, so reporting and display stay consistent.

In handleResult the guard reads `isAdTopic || isFinishing()`, so a non-ad topic still calls requestAdBgUrl while the activity is finishing, and an ad topic calls it even when the activity is going away. The intended rule is clearly "ad topic and still alive", so I flip it to `isAdTopic && !isFinishing()`. In onViewDetachedFromWindow the adapter removes `key` from mHashMap. That `key` is probably a shared field that the ad callback sets (it is assigned from adInfo.getPolicyId()), so it names whichever item loaded last, not the holder being detached. Detaching one view can then evict another item's poster. I want to derive the key from the holder itself. The ad bean is stored on itemView under AdUtils.VIEW_AD_BEAN_TAG, so I read it, take its policy id when it is an AdContentInfo, and remove the entry only if the map still points at this holder's mPoster. That last check keeps a recycled holder from removing a mapping another view now owns. I still need to confirm that the tag is set wherever the poster is put into the map.

Each time an ad loads, adInfo is appended to adContentInfos, so rebinding the same item adds duplicates. Before appending, I remove existing entries with the same policy id, walking backwards so the indices stay valid. Tests should cover that non-ad or finishing topics skip the background request, that detaching one holder leaves other posters in the map, and that the list keeps one entry per policy.